The power info adapter does its null checks through a helper class, `he.Intrinsics`, whose methods carry single-letter names (`f`, `e`). Nobody reading the adapter can tell what each call checks or what it throws, and the code is tied to that unclear package. Several other adapters have the same problem with a similar helper. The adapter should use the standard, clearly named Kotlin runtime null checks instead, with the same parameter and expression names in the messages. How the adapter binds rows, handles radio buttons, removes rows and watches text must not change.

Today every public entry point of `PowerInfoAdapter` starts with a call such as `Intrinsics.f(context, "context")`. That covers the constructor, `onCreateViewHolder`, `onBindViewHolder`, the view holder's constructor and `bind`, the three static lambda bodies, and each `beforeTextChanged`/`onTextChanged` in the anonymous text watchers. Inflated bindings, `items[position]` and `jsonObject.toString()` go through `Intrinsics.e(value, "…")` instead. From the call sites, `f` is probably a check on a non-null parameter and `e` a check on a non-null expression value: the first always gets a parameter name, the second a source snippet. I can't read that from the names, though. That is the real problem. The helper's package is `he`, and nothing about it says what these methods do or throw.

The Kotlin runtime already ships these exact operations under readable names, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The class is even called `Intrinsics`, so the switch in this file comes down to the import plus renaming each `f` to `checkNotNullParameter` and each `e` to `checkNotNullExpressionValue`. The string arguments stay exactly as they are, including the `inflate(\n …` snippet with its ellipsis character, so any message a failing check produces still names the same thing. I don't want to drop the checks or rewrite them as plain `Objects.requireNonNull`. Keeping the Kotlin runtime calls keeps the intent readable and lines up with the other classes moving the same way. `SiteSurveyAdapter` and `DocumentReceivedAdapter` are moving off `he.k_2` onto the same runtime class, and the new `Action` model uses it from the start.

Nothing else in the adapter is mine to touch. `this.binding.k()` in `bind` is another unclear name, but it belongs to the binding class, not to the null-check helper, so it stays. The same goes for the existing comments and the logic they describe: which button each checked handler is attached to, the "1"/"0" mapping, the last-row-only removal and the watchers that pile up on recycled views. This is a rename of the check calls, not a behaviour change. If any of those behaviours looks wrong, it is a separate piece of work.

Edge cases are mostly about matching semantics. I should confirm that `he.Intrinsics.f` and `e` really throw on null and stay silent otherwise. If either one did something extra, like logging, the replacement would quietly change behaviour. The lambdas check `this$0`, which can never be null in practice, so those calls are harmless either way. In the text watchers, Android never passes a null `charSequence`, so the checks stay inert there too.

Beyond this file, the build needs `kotlin.jvm.internal.Intrinsics` on the classpath. Other sources now import it, so the Kotlin stdlib is probably already a dependency, but the module's build configuration still needs a look. The remaining users of `he.Intrinsics` and `he.k_2` across the project should move over as well. Once nothing references the `he` helpers, they can be removed, and a search for imports from `he.` will tell me when that point is reached.

For tests, the adapter is easy to pin down directly. Constructing `PowerInfoAdapter` with a null `context` or null `items` should throw a null-pointer-style exception whose message names the parameter. A valid construction followed by `getItemCount` and `onBindViewHolder` on a real list should work as before. A check that a radio toggle still writes "1"/"0" into `setStrings` as it does now would catch any accidental edit to the handlers during the rename.